MainActivity no longer compiles. The helper package it imports AppSession and Logger from is now named differently across the project. The session accessor it calls to fetch the current user has also been renamed. The activity needs to use the consolidated utilities package and the current session API so the navigation header's avatar and nickname keep loading. That applies both at setup and after returning from the profile screen.

MainActivity imports AppSession and Logger from a helper package that the rest of the project is moving away from. It calls AppSession.getInstance().getUserInfo() in two places. The first is updateHeader, which reads the UserInfo to pick headImages[info.headNum] for the header ImageView through Glide. The second is onActivityResult, which runs when resultCode is 11 and requestCode is 1, and refreshes the header image and nicknameView from the same UserInfo. Other classes such as SplashPresenter, QuotationDetailPresenter and AdHelper now import AppSession and Logger from the utils package and use renamed accessors like getConfig. MainActivity is left pointing at the old package and the old getUserInfo name, so it breaks the build.

I will switch both imports to the utils package and replace both getUserInfo calls with getUser, keeping the UserInfo cast and everything else as it is. I won't add a compatibility alias on AppSession. The other call sites have already moved to the new names, and keeping two names would only invite drift. I still need to check whether anything else in this file calls a renamed AppSession or Logger method. For testing, the project should compile. Opening the drawer should show the saved avatar and nickname. Coming back from the profile screen with result 11 should refresh both.